The PkcmHeader message descriptor still passes each field's property accessor under the old `get` parameter name when it builds its FieldDescriptor entries. Other generated messages now use the `value` parameter name. PkcmHeader's descriptor should be brought in line with them, so that the message builds against the current descriptor API and still exposes title, desc, btnIcon, btnText and btnUri correctly.

PkcmHeader builds its MessageDescriptor from five pbandk.FieldDescriptor entries. These are title (1), desc (2), btnIcon (3), btnText (4) and btnUri (5). Each is a String primitive with hasPresence = false, and each hands over its accessor as `get = PkcmHeader::title` and so on. The newer message ListenerGuideBar passes the same kind of accessor as `value = ListenerGuideBar::icon`. That suggests the FieldDescriptor parameter is now called `value`, so the named `get` argument probably no longer resolves.

The smallest fix is to rename the argument at each of the five call sites. The property references, numbers, types and jsonNames stay exactly as they are. ListenerGuideBar also writes its descriptor in a different style, with a buildList form and unqualified imports, but I won't switch to that. Moving to that style would turn a parameter rename into a rewrite of the whole message for no change in behaviour. The extension functions decodeWithImpl and protoMergeImpl are becoming internal in another file, and that is separate from this rename. Every other generated message that still passes `get` probably needs the same rename, and that still needs checking. A test should round-trip a PkcmHeader with all five strings set, through both binary and JSON using the camelCase jsonNames. It should check that each field comes back on the right number and name.